The public enum for selecting the YConfig traffic-splitter environment (PRODUCTION, STAGING, DEV) carries an odd numbered name, Environment2. Callers pass it to setEnvironment and applyEnvironment, so the type should get the plain name Environment to give a clean public API.

The enum lives in com.yahoo.android.yconfig and is used well beyond its own file. The public YConfig methods setEnvironment and applyEnvironment take it, and so do the ConfigManager setup, YConfigCore's environment field and its parsing of TRAFFIC_SPLITTER_ENV, ParamsResolver, ConfigInfo, EnvMatcher, and the yConfig field and constructor of ExperimentManager. The numeric suffix says nothing about what the type means, and it leaks into the public API. I'll rename the type in place instead of adding a deprecated alias: an enum can't be subclassed or aliased cleanly, and keeping two types would split callers.

The rename has to be complete. Every import, field, parameter and fully qualified reference must switch at once, including the fully qualified uses in YConfigCore, or the build fails. The javadoc and the ResIds comments that mention the type should follow as well. Behavior stays the same: the constants, their URL resource ids and tags, and the fallback to PRODUCTION for null or unknown values don't change. A compile check is the main test. A small test could also confirm that PRODUCTION, STAGING and DEV still map to the same tags and URLs.